The Lvan channel adapter still depends on the logging wrappers inherited from the base class (VerboseLog, ILog, EILog, ELog) and on ManifestReader.readValue. The other channel adapters, such as the MSDK one and the new Gfan and 91 ones, log directly through android.util.Log and read manifest meta-data with ManifestReader.getMetaData. Lvan should do the same so all channels share one way of logging and reading configuration. It must keep its behaviour: the same messages and levels, the same choice between manifest and channel-param values, and the same toast and early return when the id or key is missing.

Today ApiLvan.initialize logs through VerboseLog, ILog and EILog, and its catch block uses ELog. showLoginView and requestIdsOauth use VerboseLog. The manifest flag IS_READ_FROM_ANDROIDMANIFEST and the LA_APP_ID and LA_APP_KEY values are read with ManifestReader.readValue. The rest of the adapter already calls Log.i("GamePlatform", ...) and Log.d directly, so the file currently mixes two logging styles. The MSDK adapter is being moved to plain Log calls and getMetaData at the same time, and the new Gfan and 91 adapters use only those from the start. Lvan is probably on the same track, and it may be that the base-class wrappers and readValue are being retired.

The fix is a one-for-one swap: VerboseLog becomes Log.v, ILog becomes Log.i, and both EILog and ELog become Log.e. readValue becomes getMetaData with the same keys. I could add new wrappers or keep readValue as an alias, but the sibling adapters call Log and getMetaData directly, so matching them keeps the adapters consistent. I'm assuming EILog and ELog were error-level logs. If either one also did something else, such as writing somewhere besides logcat, that side effect is lost, and I should check its definition before relying on the swap.

Edge cases: getMetaData has to return null for a missing key, as readValue apparently did. The flag check treats null as "not set" and compares against the exact string "true", so a non-null non-string result would change which branch runs. I still need to look at how getMetaData handles numeric meta-data, since an app id could be declared as an integer. In the catch block, e.getMessage() can be null, and Log.e may not accept a null message, so that path needs checking too. Outside this file, any remaining callers of readValue or the wrappers in other adapters need the same treatment before those helpers can be removed.

A test should cover three cases. With the flag set to "true" and both keys present, init is called with the manifest values. With the flag missing or set to anything else, the channel params are used. With an empty id or key, the toast is shown and the method returns without calling init. Each case should log at the same level as before.